When a user taps a banner or item on the Find page that links to a third-party site, the app still appends the user's login ticket, a timestamp and possibly the selected child's student id to that external URL, and it still sets web cookies for it. Only links to the app's own server should get these credentials and cookies. External links should open unchanged.

Right now the click handler in FindRecyclerAdapter always builds a params map. The map holds the IM token as "ticket", the current timestamp and, when the role is parent and a child is selected, the studentId. The handler merges the map into newUrl with StringUtils.appendParams and then calls WebCookieHelper.setCookies on the result, whatever host the link points to. So any configured link to another domain receives the user's token in its query string and gets cookies set for it. That is the bug.

I want to gate both steps on whether newUrl belongs to our own server. I plan to add a host check, ServerConfig.isAppHost, which needs to be written in ServerConfig next to the server settings so every caller shares one definition of "our host." I check the original newUrl rather than finalUrl, because the host is the same either way and the original is clean. If the host doesn't match, the URL goes to jumpProtocol unchanged and no cookies are set. The jump itself still happens in both cases. Edge cases for isAppHost: null or malformed URLs, subdomains, and scheme differences, which probably should all count as not ours. A test should pin down that external URLs come out without ticket, timestamp or studentId, and that app URLs still get all three.